The coin reward sound probably leaks its player. After a reward above 10 coins plays the sound and it finishes, the player does not seem to be released, and its playback thread stays alive. Each reward may add another thread. The player should be released once the sound ends.

Only a test changes here, so I am pinning down behaviour that production code is expected to show, or already shows. The test calls coins.playRewardSound(40), which is above the 10-coin threshold, so the sound plays. ExoPlayer runs playback on a thread named "ExoPlayer:Playback". If the player is never released, that thread outlives the sound. I count threads with that exact name before the call. I wait until the count rises, and then wait until it falls back to the starting value.

Under Robolectric the main looper does not move on its own, so the second wait has to idle it in 100 ms steps. That lets the end-of-playback callback run and the release happen. Counting threads by name is coarse, but it needs no hooks into the coins code and checks the release from outside. Comparing against the starting count, not against zero, keeps other tests' players out of the result. I only need to import java.time.Duration.